On the delivery window screen, the checkout button turns grey when checkout is not available, but it still responds to taps. Also, when the request fails, the error message appears but the wrong flag in the screen state gets cleared, so the screen probably stays stuck in a busy state. Both should behave correctly.

In the branch that greys out `windowsCheckoutBTN`, the code only sets the background colour to `light_grey_100`. The button stays enabled, so it looks unavailable but can still be tapped. I will disable it in that branch as well, next to the colour change. That way the look and the behaviour match, and nothing else has to guard against the tap. The other branch still needs a look, to confirm it re-enables the button when checkout becomes available again.

In the failure path, the `compareAndSet` loop builds a new `DeliveryWindowUiState` through `copy`. It sets the error message from `th3.getMessage()`, but it passes `false` in the twelfth slot with mask 63231. The boolean that should be reset is the tenth one, so I will move the `false` there and use mask 64767. The ninth argument stays an explicit null and the message is still passed. A test should fail the request and then check that the tenth field is false and the message is set. It should also check that the button is disabled when it shows grey.